The info stream jobs test walks every item in the "推荐" channel's adapter and checks that ten distinct holder types appear, including the ad place holder. It never checks that the ad slot actually fills and becomes visible. An empty or permanently hidden ad card would still pass. The test should set up an ad configuration with a stocked native ad for the channel's ad place, then wait until the ad item's view turns visible. That makes the test cover the real ad-filling path.

Right now the test creates and binds a view holder for each adapter position and collects the holder class names. It then asserts there are ten of them and that the set contains HotWordHolder and CardsItemAdPlaceHolder. That only proves the ad holder is created. Filling the ad probably happens asynchronously through the ad manager once the holder is bound, and nothing in the test exercises that. Without a config and an available ad, the slot probably stays hidden and nobody notices.

I plan to feed JJAdManager.getInstance().initConfigData a small JSON config before the binding loop. It holds one ad place, id "ad1", with a GDT source whose slot id is "g1". I'll also stock NativeUnifiedAD with a NativeUnifiedADData for "g1" so a load can be served without the network. Writing the JSON with single quotes and swapping them for double quotes keeps it readable inside a Java string. While looping I'll remember the itemView of the position whose item view type is NewsCardItem.TYPE_AD, kept in a one-element array so a lambda can read it. After the loop I'll waitFor its visibility to become View.VISIBLE, since the fill isn't synchronous. I want to poll rather than assert right away. I still need to check that the channel's ad item really points at "ad1", or at whatever the placeholder resolves to, or the wait will time out.

One edge case: if no position has TYPE_AD, adSlot[0] stays null and the wait fails with a null pointer. That is acceptable as a failure, but a clear message would be better. If several ad items exist, the last one wins, which is fine. The existing holder-count assertions stay as they are, so the test pins both the ten holder types and a visible, filled ad slot.